In SuperMethodInvocationModifier, the local variable that holds the direct superclass's type is named `clazz`. That name says nothing about what it holds, so a reader has to trace the lookup to see that it is the superclass's type and not the invoking class. Give it a name that states this. Behaviour must stay exactly the same.

The method resolves the return type of a super method call. It loads `className` with Class.forName, takes its superclass, and turns that superclass's name into a JavaType through TypeModifier.getType. It then collects the argument types in order and asks that JavaType for the method's return type by name and argument types. The variable named `clazz` reads like a java.lang.Class for the current class. It is really the JavaType of the superclass, and that distinction is the whole point of super-invocation handling. I'm renaming it to `superclassType` because it matches the nearby comment and the style of names like `variableType`.

This is a pure local rename, used in two places. The ClassNotFoundException and NoSuchMethodException paths, the argument loop and the call itself stay as they are. No new test is needed; the existing super-invocation tests should keep passing, which confirms nothing else changed.